In the mailbox screen, tapping a conversation in the list does nothing. Users can only long-press to delete it or mark it read or unread, so there is no way to read a message's headers, body or attachments from this list. A tap on a conversation should open that conversation for reading, in the account the mailbox belongs to. Reading mail is the mailbox screen's main job, and today it cannot do it.

Today MailActivityEmail sets up its ListView with an empty view and registers it for the context menu, and that is all the list handles. There is no item click listener, so a tap does nothing. A conversation view activity, ConversationViewActivity, now exists to show this. It reads the conversation from the intent's data and the account from its EXTRA_ACCOUNT_ID extra, and it finishes at once if it cannot load that account. Because of this, the mailbox screen has to pass both pieces: the conversation's uri as the data and mAccountId as the extra. Without mAccountId the new screen would just close.

The simplest place for this is an OnItemClickListener on the same list, next to registerForContextMenu, so long-press still brings up the menu. To get the uri I cast the clicked view to ConversationItemView and read getConversation().uri. That assumes every row the adapter produces is a ConversationItemView. The search header and the empty view are separate views found by their own ids, so that seems to hold, but I should check it against the adapter. A test should show that tapping a row starts ConversationViewActivity with that conversation's uri and the current account id, and that the opened view shows the message. I will also update the class comment to mention that a tap opens the conversation.